The group avatar code has small readability snags. The tile loop names its URL parameter with a single letter, and the per-row column count declares a throwaway local only to return it at once. Clean these up so the compositing code reads plainly, with no change in behavior.

In GroupAvatar, the loop over src uses `u` for each image URL and passes it to ChatImages.load together with the tile size. Renaming it to `url` makes the call self-explanatory. Since the lambda parameter is used only in that one call, the rename stays local. In the rowCols initializer, the first row's count is put into `lastRowN` inside a block and then returned immediately. The expression n - cols * (rows - 1) can go directly in the if branch. Row 0 still takes the leftover count and the other rows still take cols, so the layout is unchanged.

I'm not touching the tile-count logic, the callback that builds the composite after the last tile arrives, or the grey placeholder for null bitmaps. Alongside this there are similar cleanups elsewhere: the spinner uses ValueAnimator.INFINITE instead of -1, the list layout uses MATCH_PARENT and WRAP_CONTENT instead of magic numbers, and the brand comment is corrected. A test should check that rowCols gives the same counts as before, for example for n equal to cols, one more than cols, and a single tile.